The multi-select control crashes after fetching its options. It crashes when a returned config entry has a null or very short value. It also crashes when the selected name matches no saved entry, because the read-back data is then null. The screen should stay up, leaving the control empty instead.

In the success branch of the response handler, I loop over `entity` and save each entry to a file named after it. The saved content is the value with its first and last characters stripped, using substring(1, length-1). A null value throws immediately. So does a value shorter than two characters, because the end index falls below the start. After saving, I read back the file named by `widgetEntity.get(jPosition).getSelect()` and pass that to `initView`. The existing comment already admits `initView` throws when `data` is null.

I'll read the value once into a local and skip any entry that is null or under two characters. Skipping only that entry keeps the rest of the options usable, which is better than aborting the whole loop. Then I'll guard `initView` with `IsNullOrEmpty.isEmpty(data)`, so an unmatched select leaves the control without options rather than crashing. I'll update the comment to say so. Tests should cover a null value, one- and two-character values ("[]" saves an empty string), and a select that matches nothing.